Home-module UI tests leave their screens alive after each test. The launcher, the main screen and whatever activity they start stay registered with EventBus, so subscribers from one test can react to events in later tests and make those tests flaky or order-dependent. Every screen a home test brings up, including ones reached through the app's own navigation, should be torn down when its test ends.

Right now MainTabsTest extends AppTestCase directly. It calls Robolectric.buildActivity(LaunchActivity.class).setup() and throws the controller away, then uses started() to bring up the MainActivity that the launcher asked for. Nothing ever pauses, stops or destroys these activities. They subscribe to EventBus, and EventBus outlives the test, so the subscribers leak into later tests. The fix belongs in HomeTestCase, which most home tests already extend and which already does per-test cleanup of the FileProvider cache. It will keep a list of ActivityControllers. A keep() helper registers a controller and returns it, so it can wrap calls inline. An @After method destroys every kept controller that is not already destroyed. HomeTestCase will also override started() so the screen it builds from the next started intent is kept too.

For MainTabsTest, that means switching its superclass to HomeTestCase, dropping the AppTestCase import, and wrapping the launcher setup in keep(). LaunchTest's static launch() has to become an instance method so it can call keep(). HomeTest's controller, which is paused and restarted, gets wrapped as well. The isDestroyed check matters for tests that finish an activity themselves. After this, the existing tab assertions should still pass unchanged.